The installer's install-option items are called "discs" in the code: the `discs` field on the options panel, `getDiscName` on `ListObject`, and `discName` in `toString`. The entries are modules (server, client, training disc), and `XmlPrefs` already returns them from `getModulesList`. The naming should say "module" consistently, so the code and its tests are less misleading.

Today `ChooseInstallOptionsPanel` keeps a `Vector<ListObject> discs` filled from `xmlPrefs.getModulesList()`. It backs the `JList` with it and indexes into it on click. `ListObject` stores `discName` with a `getDiscName()` getter. Only one entry, "Учебный диск", is really a disc, so "disc" is the wrong general term. I rename the field to `modules` and the getter, field, constructor parameter and `toString` label in `ListObject` to the module form. This is a pure rename whose only behaviour change is the `toString` label. The comment saying the list index equals the vector index must now name `modules`.

Every user has to follow along: `GaldaNia.getSelectedOptions`, `ListPanel` setting its text, the local variable in `XmlPrefs`, the `Wizard` test helper, and this test's assertions on names and on the checkbox at index 1. The "disc" type string comes from XML, so it stays as it is. The existing assertions on names, types and description text already pin down that nothing else changes.